When the goal-creation flow is started with a data URI and the activity is recreated, for example on rotation, the URI is applied again. This overwrites whatever the user has already changed. A recreated flow should keep the user's saved edits and still remember the URI.

Right now onActivityCreated calls populateData(mDataUri) whenever mDataUri is non-null, and the existing comment says it runs again on each onActivityCreated while mDataUri is set. On a restore, onSaveInstanceState has already stored mAmount, mSaveItNow and mDate, and presumably those are read back on recreation. The re-run of populateData then probably clobbers them with the URI's values. I'll gate the call on savedInstanceState being null, so the URI applies only on first creation. I prefer that to clearing mDataUri after the first use, because the URI may still be wanted later.

I'll also write mDataUri into outState under KEY_DATA_URI. That way a recreated controller still knows its URI even though it isn't reapplied. I need to check that KEY_DATA_URI exists and that the restore path reads it back. A test should set a URI, change a field, save and recreate, and then confirm the edited value survives and mDataUri is restored.